Several accessors on the helper class `_u6e8u6e3u6e6u6df` have unreadable names made of Arabic combining marks. Call sites in NameCodeTable, Item, MathUtil, Creature and other classes use them. Nobody can tell what a call returns, and the names are easy to mistype. The accessors should have descriptive names so that readers and maintainers can follow and safely edit the code that depends on them.

In this file, the static initializer and `load()` build `table`, `cache` and the local `pending` list as `NamedSyncVector`s. Each one is labelled with the result of `_u6e8u6e3u6e6u6df._ۣۦ۟ۨ()`. Other classes call the same accessor when they append text and when they skip children by name, so it probably returns an empty string. The other accessors appear to be a sign-returning guard, a per-object value, a frame count and a player reference. I will rename them in place to `getEmptyString`, `guard`, `getValueB`, `getFrameCount` and `getPlayer`. I am not wrapping them in new helpers, because that would leave both names alive.

This is a rename only, so every call site must change along with the declarations. That includes Item, MathUtil, Creature and the remaining callers. Compiling the whole project will catch any reference I miss. Behavior must not change. A test should check that the vectors built in `NameCodeTable.load()` and the static block still carry the same name string. It should also check that `load()` still publishes an empty pending list when `record` is null.